The statistics screen with the four date-range tabs and the filter popup can crash or leak work in several situations. If the server's totals record splits into fewer than five parts, filling in the payable sum fields throws. When a query fails to connect or times out, the background worker shows its toast and then keeps going as if the request had succeeded. Leaving the screen while a worker is still waiting, or before any result has arrived, can leave threads looping and the connection open. The screen should degrade quietly in all of these cases and clean up after itself when closed.

Right now the handler that receives the totals record indexes straight into str_total at positions 0 through 4 and sets the five payable TextViews: payableTotalSum, payableSumOfThreeYear, payableSumOfTwoYear, payableSumOfOneYear and payableSumInOneYear. The comment there already states that it expects at least five parts, but nothing enforces it. A null array or a short one throws inside the handler, which kills the screen instead of leaving the fields blank. I want to guard the whole block on str_total being non-null with length at least 5. LoadingDialog.closeDialog still runs after that block either way, so the dialog never stays stuck open.

The worker thread calls Looper.prepare so that it can show a Toast. On a connection failure, and again when ConstantUtil.IF_CONNECT_TIMEOUT is 1, it shows the toast, runs Looper.loop, and then calls quit. Looper.loop only returns once something quits the looper. After it returns, control falls through into sending the query type, sort order and user number to the server, over a connection that failed. Each of those failure branches needs a return after the quit, so the thread stops there.

The harder part is the thread that is still inside Looper.loop when the activity goes away. Nothing quits it, so it lingers. One alternative is to post the toast to the main thread and drop the per-thread Looper altogether, but that reworks every worker. Instead I record each worker's Looper, taken from Looper.myLooper right after prepare, in a field of the activity. In a new onDestroy I quit all of them. Several workers can be started from the popup and the tabs, and they add to the list while onDestroy iterates it on the main thread, so a CopyOnWriteArrayList avoids concurrent modification without adding locks. onDestroy should also call mc.sayBye when mc is not null, so the shared connector is closed. Whether sayBye is safe to call on a half-opened connector still needs a look in MyConnector.

MyAdapter.getCount dereferences data directly, and the class comment says that is why the adapter is only built after a request finishes. The worker builds rows locally and hands them to data on the main thread, so a failed or early path can leave data null when the list asks for a count. Returning 0 for null is cheap and keeps the list empty instead of crashing. I will update the doc comment to say so.

Tests should check four things. A totals string with fewer than five parts leaves the five fields unchanged and still closes the dialog. After a failed connect or timeout, nothing is sent to the server. Destroying the activity while a worker sits in Looper.loop lets that thread finish. getCount returns 0 when data is null.